The Recording entry on the home screen's More tab has no test coverage. For a child whose school is linked, tapping it should open the CM fluency test when the school is eligible. When the school is excluded, it should show the Speaking Olympiad restriction dialog and open nothing. Today this gate can break without anyone noticing, and a break either keeps eligible children out of their school's reading assessment or lets restricted children into it. Please add tests that follow the real flow, from linking a school code through tapping Recording, and assert which of the two outcomes happens.

The fluency test class already covers getting into the CM fluency flow by other routes. One example is the check that a route starts SpeechGameActivity with arg_code 1901. Nothing covers the More tab of NewMainActivity. Yet its Recording option, llRecordingOption, decides between two outcomes, and the deciding factor is probably the school linked to the child. I want two tests that drive this through the same server calls a real user would make.

For setup I link a school by POSTing to school/v1/link-school-code/ with a school_class of my choice, using the existing call helper and the auth token from Prefs. Then I build NewMainActivity and select the More tab, which is tab index 4 of tlMainTabs. The tab loads asynchronously, so before tapping I wait on two things. First, tvSchoolHeading must exist and read label_school_linked. Second, CleverTap's default instance must have its featureFlag available, because the gate probably reads a feature flag and would misbehave if I tap too early. Before tapping I drain any activities already queued on the shadow. That way the only intent left to inspect is the one the tap produces. After the tap I idle the main looper. Both tests share this sequence, so I put it in one helper that takes the school class.

For the eligible case I use class "c1". There the next started activity should be CmFluencyActivity with arg_code 2500. For the restricted case I use "c4". There I find the ChildSwitchFragment among the activity's support fragments. I then check its child fragment manager for a SpeakingOlympiadRestrictionDialog, since the dialog is probably shown from the fragment rather than from the activity. Finally I assert that no activity was started. Checking both halves matters: if only the dialog were checked, a dialog that appears while the test screen still opens underneath would go unnoticed.

Which class values count as eligible depends on the test server's fixtures, so I need to confirm that "c1" and "c4" really fall on either side of the rule. The polling condition also needs care. tvSchoolHeading may exist before its text changes, so the text comparison has to stay inside the await and not become a one-off check.

Other suites that walk the home feed currently expect 11 rows. The feed row count those tests wait for goes from 11 to 13, so those expectations must change. HomeFeedTest also gains tests for the Flive trial-class banner at position 11 and the level-test banner at position 12. The FlashNews streak test belongs to the same batch of coverage work. Those changes are separate from the More tab gate and need no change here.